The HUD gives no direct way to drop a single ability's icon. Today an icon leaves the HUD only when it is no longer unlocked and the icons get refreshed. Callers need to remove one ability's indicator on demand, freeing its screen slot and clearing the selection if that icon was selected.

Right now the only path that takes an ability icon off the HUD is the cleanup refreshIcons does for abilities that are no longer unlocked. The icons live in the static abilityIcons map, keyed by ability id, and selectedIcon tracks the current selection. A caller that wants one indicator gone has nothing narrower to use. Rerunning the whole refresh just for this would be wrong anyway, because the ability may still count as unlocked.

I'll add a static method that takes an ability id and returns quietly if no icon exists. Otherwise it calls releaseLocation on the icon so the slot can be reused, then removes the map entry. If that icon equals selectedIcon, it nulls the selection so nothing keeps pointing at a removed icon. This matches what refresh does per ability, though refresh's selection handling still needs a look to confirm it agrees. Tests should cover three things: an unknown id does nothing, the slot is freed, and the selection is cleared only when it was the removed icon.